The base class for screens that draw their own title bar is called BaseActivity3. The name says nothing about what the class does, so readers must open it to learn its role. It should have a name that says it is the title-bar base, and every screen using it should follow.

BaseActivity3 extends BaseActivity. Its initBaseViews, called after setContentView, finds R.id.back and makes that back button close the screen. Screens such as BranchInfoActivity, BranchNextInfoActivity, H5WebViewShowActivity, MyBranchActivity and MyProfileActivity extend it and import it from com.alnevia.common.ui. The problem is only the name: the "3" hides that the class exists for screens with their own title bar. I rename the class to BaseTitleActivity in the same package and keep its body as it is. Renaming is better than adding a new class beside the old one, because two names for one base would confuse readers more than the number does now.

Every subclass has to change both its import and its extends clause. Some of those are in files beyond the ones I am editing here, so I will search the project for any remaining BaseActivity3 reference, including layouts, manifests and ButterKnife-generated binders, which probably regenerate on their own. A clean build with no references left is the real check. The screens should behave exactly as before, with the back button still closing them.